Several feature screens read their texts through chains the central translations object does not offer. Examples are the scheduled-payments mappers, the ATM search, the card PIN change form, the defined-recipients list, the BLIK phone list and rejection reasons, the shortcut cards, the parking results, the ticket status results, the gift card purchase and the transfer summary. Those screens cannot resolve their texts. Each of these reads should work and return the existing texts it means. Where no bundle holds a key, the lookup should go under its own key, so the server's translations fill it and a missing text shows its key.

The Translations object already holds every feature's texts, but under names that differ from what the callers use. It has `StandingOrder` where the scheduled-payments mapper reads `standingOrder`, and `TransactionHistory` where callers read `transactionsHistory`. `TransactionHistoryTranslations` only has a `scheduled` property where callers call `scheduled()`. In parking, `settings` and `startAndStopDetails` are properties, but the result mappers call them. `TranslationsInstance`, `Current`, `RecipientsTranslations` and `BlikTranslations` lack the nested shapes their mappers walk. The texts themselves mostly exist; only the paths to them are missing.

I could rename the existing members or rewrite every caller. Renaming would break the readers that use today's names, and rewriting callers touches many modules. So I keep the existing members and add thin aliases, each a `get()` or a function that hands back the node already there. That keeps one source for every text. It also means first access to an alias reads the same lazy node as the original and builds nothing extra. Where a chain needs structure, I add small nested objects that point back into existing bundles. `Current.changePin` maps card.change_pin's labels to the two fields, its show/hide texts to each field's label and hint, plus its header, description and proceed button. `Recipients.screen().defined()` reads payments.home's recipients tab. `ErrorMessages` reaches the received request's reject reasons. `ActivationResult.title` is the general go-to-dashboard text.

A few keys live in no bundle: forms.date_range.label, history.list_header, and BLIK's search and select_phone label texts. For these I build `NamedTranslationNode` objects whose parent chain spells out the key. The leaf calls `parseOrFallback` with a `SimpleRequest`, so the server's translations fill the key and a missing one shows the key itself. The parking and ticket result sections and the new transfer.form map follow the same pattern and are defined elsewhere. Here I only expose `form`/`form()`, the parking `texts`, `settings()` and `startAndStopDetails()` aliases, and the tickets' `settings` alias.

There are some JVM naming traps. A Kotlin property `standingOrder` next to `StandingOrder` compiles to the same getter name `getStandingOrder`, so the new one needs `@get:JvmName("getStandingOrderSection")`. `transactionsHistory` differs by a letter, so its getter does not collide. A function `scheduled()` beside a property `scheduled` is fine, because the getter is `getScheduled`. The same holds for `list()`, `settings()`, `startAndStopDetails()` and `form()`. The `transfer` alias in `TransferTranslations` stays `internal`, like the `enums` it wraps.

Some points need care. The ATM search items take an index parameter, so I pass the dashboard's `items` node through rather than a string. The BLIK `Search` and `SelectPhone` objects must parent on `BlikTranslations`, or the key path comes out wrong. I also keep `startStopDetails()` alongside the new `startAndStopDetails()`, because the start/stop details mapper still calls it. Beyond this object, the shortcuts map, the ATM dashboard's `Items` node, the parking sections and the new `TransferFormTranslations` class have to exist for these aliases to compile. I should also check that `activation` and `collectAgreements` already exist where parking and the benefits program reference them.

Tests should pin down the aliases as identity. `standingOrder` and `StandingOrder` should return the same node, `transactionsHistory` the same as `TransactionHistory`, and `scheduled()` the same instance as `scheduled`. Parking `texts` should equal `activation`, and `Recipients.picker()` should equal `recipientPicker`. The nested chains should return the intended text. The change-pin confirm text should be card.change_pin's proceed, and the activation title should be the go-to-dashboard text. The key-only lookups should resolve to the keys forms.date_range.label, history.list_header, blik search label and select_phone label, with the fallback text when the server has none. One test should also confirm that the JVM getter `getStandingOrderSection` exists and that its name does not clash.